The address-mode click handler and nearby checkout and variant code use meaningless local and parameter names such as `str`, `num`, `sb` and `hashMap`. This makes the logic hard to read and review. These names should be replaced with names that say what each value holds. Behaviour must not change.

In the click listener, `activity.source` is read into a local named `str`. When it equals "MY_ACCOUNT", the handler logs "address_create" and sets `fromAccount` on the checkout intent. A null source counts as not coming from the account screen. The name `str` says nothing about that meaning, so I'm renaming it to `source` to match the field it copies. The null check and the `equals` order stay exactly as they are.

I'm doing the same cleanup in the sibling files. `from` replaces `str` in the address setup task. The WebView callbacks take `url`. `headers`, `shippingLayout`, `reviewLayout`, `addNewIcon`, `storedCount`, `text` and `current` replace the other generic names. These are pure renames, so every use of each renamed local has to change consistently, and no condition may drift, for example the `current > 1` floor on quantity. Existing behaviour tests should pass unchanged. A check that a "MY_ACCOUNT" source still adds `fromAccount` and a null source does not would pin this down.